Several of the home/device test classes each carry their own copy of the same UI helpers. One signs in and taps the first company to reach MainActivity. One reads a TextView's text by id. Others turn the wheels of a number-picker dialog and confirm it, or pick a named option from a single-list picker. The copies have drifted: they find the dialog differently, wait for different lengths of time afterwards, and use different names for the same action. I want these tests to share one version of each helper, so that they behave the same everywhere and fixing one fixes all.

HomeJobsTest carries its own private helpers today. home() signs in, clicks child 0 of R.id.recycler in the picker activity, and waits on openStarted(5000). text(...) comes in two overloads, one for an Activity and one for a View. pick(int...) grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, collects every NumberPicker under the decor view, sets their values in order, clicks the positive button and idles 1000. choose(String) looks up the option's index in the first picker's displayed values and hands it to pick. DeviceTabJobsTest and AccumulatedTemperatureJobsTest each have near-copies. DeviceTabJobsTest uses ShadowAlertDialog and idles only 300, and its text overload goes through a.findViewById directly. The base class StandInTest already has a pick(String) of its own, which loops over the items and idles 300. So the "same" helper behaves differently depending on which test calls it.

The cause is plain copy-paste across the test classes. The fix is to move one canonical version of each helper into StandInTest and make every test use it. First, signInToMain() does the sign-in plus the first-company tap and returns what openStarted(5000) gives. Second, public pick(int... values), built on ShadowAlertDialog.getLatestAlertDialog() and a private collect. Third, pick(String) rewritten to find the index with Arrays.asList(...).indexOf and delegate to pick(int...). Fourth, the two text overloads. With those in place, HomeJobsTest drops its private copies and the imports they needed: AlertDialog, DialogInterface, NumberPicker, TextView and ShadowDialog. Its choose calls become pick calls with the same strings, and home() calls signInToMain().

I could instead have kept choose as the name in the base class. But StandInTest already exposes pick(String), and overloading pick for both the string and the int-wheel cases reads naturally, so I keep that. I also have to decide on the wait after confirming. HomeJobsTest used 1000 while the base pick(String) and DeviceTabJobsTest used 300. I settle on 1000 so the slower screens, such as the disease curve reload that HomeJobsTest asserts on, still have time to settle. Tests that were happy with 300 only get slower; they don't break.

On edge cases: the new pick(String) no longer silently leaves the wheel alone when the item is missing. indexOf returns -1, and that goes into setValue. That was already true of HomeJobsTest's choose, so for callers that name an existing option nothing changes. The "近30天" and "农机租赁" calls must match displayed values exactly. The helper only reads the first NumberPicker under the dialog's decor view, which fits the single-list pickers these tests open. Keeping the getDisplayedValues lookup probably matters, since pickers can have a non-zero minimum; I should check that the single-list picker starts at 0, otherwise the index would be off.

Other files move along with this. DeviceTabJobsTest and AccumulatedTemperatureJobsTest drop their duplicates and call signInToMain. Their pickDate presumably goes through the shared pick(int...) as well. Any further test classes that define local text or pick helpers need a look, because a private static with the same signature as an inherited public one is not allowed. That would not compile, since a method that hides another cannot have weaker access than the one it hides.

As for checks, the existing assertions are what pin this down. After pick("近30天") the tv_time text reads "近30天", exactly one request hits plot/diseaseinsectmodel/diseasecurve/1/1/30, and the chart has more entries than the week view. After pick("农机租赁") the tv_type text matches before submit. home() must still land on a MainActivity whose fragments include HomeFragment. If these keep passing with the shared helpers, the behaviour is unchanged.